Scan groups currently expose their quad through a separate interface that the shared clusterer does not accept. Scan groups need to be usable wherever that clusterer and other imaging code take quad-bearing items, so everything goes through one common abstraction.

Today ScanGroup implements QuadProvider and ItemProvider. The clustering code in the imaging package works on a different contract, Clusterable; PairDetector's PairItem uses it for Clusterer.cluster. So the quad-bearing abstraction is split across two interfaces. I am merging them into a single imaging Candidate interface, and ScanGroup should implement it in place of QuadProvider while keeping ItemProvider. I write the imaging type fully qualified because scanner code already has its own Candidate type, used next to ScanGroup in filterPoints. Importing a second type with that simple name would be ambiguous, and renaming either type would spread much further.

ScanGroup's existing quad accessor probably satisfies the new interface as-is, but its signature needs a look. Every place that took QuadProvider or Clusterable needs updating, including the PairItem wrap/unwrap helpers. A test should check that ScanGroups and wrapped pairs still cluster and unwrap to the same results.